Several hand-written Moshi adapters, including the guest watchlist response adapter, call null and missing-property helpers through `com.squareup.moshi.internal.JsonUtil`. That class probably does not resolve against the Moshi version the project builds with, so these adapters fail to compile. The adapters should build again and keep reporting explicit nulls and missing keys exactly as they do now, with the same property and JSON names in the errors.

Each adapter reads keys through `selectName(options)`. When a value decodes to null it throws `unexpectedNull(property, jsonName, reader)` straight away. After `endObject()` it throws `missingProperty(property, jsonName, reader)` for any required field that was never set. In this file that covers `pairIds`, mapped from "pairs_ids", and `portfolioName`, mapped from "title". The logic is sound. The problem is only the owner of those helpers: everything goes through `JsonUtil`, and the Moshi internals in use probably expose the same two functions on `com.squareup.moshi.internal.Util` instead. So I am changing the import and the qualifier and nothing else. I could write local helpers that build the `JsonDataException` messages myself, but that copies Moshi's wording and lets it drift. It is better to keep leaning on the library's internal helpers, as the generated adapters do.

The rename has to reach every adapter that imports `JsonUtil`. That includes `CreateWatchlistRequestJsonAdapter`, the `GuestValreTraResponse` adapters, `DailyWinnersLosersResponseJsonAdapter`, `GuestWatchlistAddInstrumentRequestJsonAdapter`, `MostActiveResponseJsonAdapter`, and probably others. A project-wide search for leftover references still needs doing. In `CreateWatchlistRequestJsonAdapter` the mask bits and the defaults-constructor path stay untouched. A test should decode "pairs_ids": null and a body without "title" and check that the exception messages still name both the Kotlin property and the JSON key.